In the background invite service, the private helper that hides the invite intro overlay is named in the plural ("Windows"), yet it only ever deals with the single `mInviteIntroWindow` field. The misleading name suggests several windows are managed. The method should be renamed to the singular so that it matches what it does and reads like its sibling helpers.

The service tracks one intro overlay in `mInviteIntroWindow`. The removal helper checks that field for null, calls `hide()` on it and clears `sIsIntroInviteVisible`. Nothing about it handles more than one window. Its sibling helpers, `removeTouchWindow` and `removeInviteWindow`, are singular. `removeWindows` is the one that really tears down several overlays. So the plural name on the intro helper is just inconsistent, and someone reading `removeWindows` could reasonably think the intro helper loops over a collection.

I'm renaming it to `removeInviteIntroWindow` and updating its three callers: the `ACTION_INTRO_INVITE_CLOSE` branch of the action handler, the guard before a fresh `InviteIntroWindow` is created, and `removeWindows`. The method is private, so nothing outside this class can depend on the old name, and behavior does not change at all. No new test is needed. The existing build and any tests around showing and closing the intro window should keep passing unchanged.